The ButtonClickListener case for toggling a MaterialDatePicker between calendar and text input does not build. It uses confirmButton, getDateSelector(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment on the picker, and these members are private to the Material library. The header toggle still has to work as it does inside the library: the confirm button is enabled only when the selection is complete, the toggle and its content description update, and the input mode flips. The aim is for the project to compile again with that behaviour kept as it is.

In branch 3, ButtonClickListener casts its target to MaterialDatePicker<*> and then works on the picker's internals. It enables confirmButton according to whether the date selector reports a complete selection, toggles headerToggleButton, flips inputMode between 0 and 1, refreshes the toggle's content description and restarts the picker fragment. None of those members are public, so Kotlin rejects each access. Other listeners and helpers are also being repointed to new packages at the same time, and this branch is a compile blocker in the same batch.

The public API has no way to do this from outside. So I will reach the members by reflection on MaterialDatePicker::class.java, setting isAccessible on each field and method. I'll add two small local helpers, one for getDeclaredField and one that finds a declared method by name and invokes it, so the seven accesses don't each carry boilerplate. I read headerToggleButton once as a CheckableImageButton and reuse it for toggle() and for updateToggleContentDescription. confirmButton is a Button and dateSelector is a DateSelector<*>, and those types need imports. inputMode I flip through getInt and setInt. Picking methods by name with first() assumes the names are not overloaded. If the library renames a member or changes its type, this fails at runtime instead of at compile time, and that risk should probably be noted.

The order of the steps matches the current code: enable or disable the confirm button, toggle, flip the mode, update the description, restart the fragment. A test, probably instrumented, should open a picker and click the toggle twice. It should check that inputMode alternates between 0 and 1, that the toggle's checked state follows, and that the confirm button's enabled state matches isSelectionComplete on the selector.